When the tab editor builds the key xpath string for a mapped row, the value half comes from whichever attribute of the row's type happens to come first, not from its key attribute. Rows whose first attribute is not the key get wrong lookup values. The value should come from the row's key attribute.

The nested loop walks the mapping type's attribute list and, inside it, the row type's attrs. As soon as the mapping attribute is a key, it returns that attribute's getXPath() joined by "@xpath_value@" to mo.getAttributeValue(attr). Only the mapping side is checked, so on the first key mapping attribute the inner loop returns on its first pass, using attrs' first element whatever it is. The existing comment even admits this. If the row type's key attribute is not first, the value in the string is wrong.

The smallest fix is to require attr.isKey() too, so the return fires only on a key mapping attribute paired with the row's key attribute. If the row type has no key, nothing in the loop returns now. What the method does after the loop needs a look, since that path was rarely hit before. With several keys, the first key found on each side still wins. A test should use a row type whose key is not its first attribute and check that the key's value follows "@xpath_value@".